The media query selection arguments use bare numbers (1 for images, 3 for video), so a reader has to know MediaStore's internal codes to tell what is being queried. Make the image/video filters clearly tied to the platform's media type definitions, without changing behavior.

In MediaQuery, argsAll, argsVideo and argsImage are built from String.valueOf(1) and String.valueOf(3). These values are meant to match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which the selection in queryMedia probably compares against the MEDIA_TYPE column. The literals work, but nothing ties them to the framework. Someone adding audio, or fixing a filter, could easily pick the wrong number.

I'll build the same arrays from the MediaStore constants instead. I won't define local named constants, because the framework already has the right names. The values are the same, so the element order stays image-then-video in argsAll and the query results shouldn't change. Any other place that uses raw 1 or 3 for media type should still get a look so it's consistent. A test should check that each array holds the expected strings in that order, and that querying each PickerConfig.MediaKind returns the same items as before.